Selected or actionable buttons have no shared themed background colour. Screens have to reach into the raw theme colours, so active buttons don't reliably follow the user's accent pick. Some callers also need the accent through a plain composable function call rather than a property.

This file exposes theme colours as composable getter properties, such as buttonInactiveBg, buttonInactiveFg and accentColor, each reading the current palette value. There is an inactive button background but no active one. Callers wanting a "selected" look, like the tuner tabs that show white text on the active tab, would have to hard-code a colour or import AccentColor directly. I'll add buttonActiveBg, defined as AccentColor, so it tracks the accent the same way accentColor does. This matches how the new settings brand colours map onto the palette.

I also want a function form of the accent. A top-level property accentColor already compiles to a JVM getter named getAccentColor. So a function called getAccentColor needs its own JVM name, accentColorOf, to avoid a platform declaration clash. I still need to check that nothing else in the package claims that name. Tests should confirm that buttonActiveBg and getAccentColor() both equal accentColor under each palette and accent choice.